On the rating record screen, submitting a complaint or advice always ends with the "rating_do_comment" notice dialog, and its confirm path runs too. This happens even when the submission failed, because the result of the request is ignored. Users are told their comment went through when it didn't, and what they typed may be lost. The notice and its follow-up should appear only when the submission actually succeeds. The loading dialog should still close in every case. Each of these requests also spins up a fresh single-thread executor that is never released. Those threads should not pile up as the screen is used.

Right now the submit button's click handler shows the loading dialog and builds a NewComplaintContent task. Its OnTaskCompleted callback cancels the loading dialog and then unconditionally shows the note dialog built from R.string.rating_do_comment. The existing comment even says the result is ignored. The callback receives a Boolean result, so I can gate on it. I'll keep JDialog.cancelLoading() first, so the spinner always goes away. Then I'll return early unless Boolean.TRUE.equals(result). That form also treats a null result as failure, which is what I want if the task can hand back null on error, and it avoids unboxing a null. Whatever the dialog's click handler does to clear the advice then only happens on success, and the user's text stays in place after a failure. I'll update the comment to say this.

Both call sites, the click handler and the other request that uses history's type and recall ids, pass Executors.newSingleThreadExecutor() inline to executeOnExecutor. Nothing keeps a reference, so the executor is never shut down. Its worker thread probably lingers after the task finishes, and a new one appears with every click. I'll hold the executor in a local ExecutorService and call shutdown() right after executeOnExecutor. Shutdown still lets the already-submitted task run to completion and only refuses new work, so behaviour is unchanged apart from the thread being released. I'm choosing this over a shared field executor because it keeps each call self-contained, and it doesn't change whether submissions can overlap. That needs the java.util.concurrent.ExecutorService import.

A test should pin down that a false or null result closes the loading dialog without showing the notice or clearing the advice field. A true result should close loading, show the notice, and keep the existing confirm behaviour. Ideally it would also check that the executor's thread terminates after the task completes.